Sharing to WeChat silently does nothing when the thumbnail image can't be downloaded. For H5 link shares (in both share paths of the share popup) and for mini-program shares, a failed thumbnail download currently drops the share entirely: no WeChat screen opens and the user gets no feedback. The share should still go through in that case, using the app's launcher icon as the thumbnail, the same way H5 shares already behave when no thumbnail URL is given. A flaky image host shouldn't block users from sharing content.

Right now the popup's share methods download the thumbnail with WebService.getInstance().downloadFile and run an RxJava chain that ends in subscribe with a success lambda and an error lambda. For the H5 branches, the success lambda passes the processed bytes to shareMedia2WXFriend. For the mini-program branch, it scales the bytes and calls share2Mini. In all three places the error lambda is empty. So any network error, bad URL or decode failure is swallowed and the share simply never happens. The H5 else-branch already shows what the fallback should look like: when there's no thumbnail URL, it loads R.mipmap.ic_launcher through ImageUtils.getBitmap and converts it with bitmap2Bytes as PNG.

The simplest consistent fix is to reuse that exact fallback inside each error callback. For the two H5 error handlers, I build the launcher-icon bytes and call shareMedia2WXFriend with the same h5Path, title and description. For the mini-program error handler, I do the same and call share2Mini with the title and wxminiPath. I also log the throwable's message there so failed downloads show up in debug output. I'm not adding a retry, and I'm not pulling the fallback into a helper. The existing else-branch inlines the same few calls, so matching it keeps the three paths readable side by side.

Some edge cases. share2Mini takes its bytes with a non-null assertion, so bitmap2Bytes returning null would throw inside the error handler. The launcher icon should always decode, so that's probably acceptable, but it is worth a look. The mini-program success path scales the bytes for WeChat's size limit, and the fallback skips that step. I assume the launcher PNG is small enough, but that still needs checking. The mini-program branch still has no fallback for a missing thumbUrl, only for a failed download, so I'm rewording the comment there to say exactly that. Whether these callbacks run on the main thread depends on observeOn calls further up the chain, which I should confirm before touching mActivity.

For tests, the key thing is to make downloadFile emit an error and verify that shareMedia2WXFriend and share2Mini are still called once, with the original title and path values and non-empty icon bytes. A successful download should keep calling them with the downloaded bytes.